On the QR scan page the camera preview stays dark after the activity is paused and resumed. The pause keeps the preview surface alive, so no new surface-created event arrives, and the camera is never opened again. A surface that exists before the camera permission is granted has the same problem. The scanner should open the camera on an existing surface in both cases, and a test should cover the pause-and-resume path.

Right now ScanQrCodeFgm opens the camera only from surfaceCreated, and it registers itself as the holder callback only inside the permission-granted setup, where it also creates mCameraManager. If the surface already exists when that setup runs, or if it outlives a pause, surfaceCreated never fires again. The camera stays closed and no frames are decoded. I'll keep a hasSurface flag in the fragment: set in surfaceCreated, cleared in surfaceDestroyed. I'll also add the callback in InitView so the flag is tracked from the start. Then the permission setup can call surfaceCreated itself when hasSurface is true. Because the callback is now registered before the manager exists, surfaceCreated has to return early when mCameraManager is null, and the later setup opens the camera instead. Creating the camera in onResume would be the other option, but it would duplicate the work the surface callbacks already do, so I'd rather reuse the callback flow. The setup still adds the callback a second time. Whether the holder ignores a duplicate registration still needs a look.

The existing test in MineJobsTest uses open(), which gives no lifecycle control. I'll build the activity with Robolectric.buildActivity and an ActivityController, passing the PAGE and ARGS extras. I'll fire surfaceCreated on the fake holder, then call pause().resume() and idle(). After that the test feeds an NV21 frame to the manager's camera and checks that the code is still decoded.